The backup locations on the file helper (the backup folder, its Entries, Photos and Xml subfolders) are exposed as getter-style functions. They should read as plain properties, for example backupFolder and backupPhotosFolder, so Kotlin callers access them like values. Behaviour and resolved paths must stay exactly as they are today.

Today FileHelperImpl overrides getBackupEntriesFolder, getBackupFolder, getBackupPhotosFolder and getBackupXmlFolder as functions. Each builds a File on every call, either from appContext.getBackupFolder() or from getExternalFilesDir("Backup") with a !! that throws when external storage is unavailable. These take no arguments and work like properties, so I am turning them into vals with custom getters: backupEntriesFolder, backupFolder, backupPhotosFolder and backupXmlFolder. I keep get() rather than an initialiser. That way the directory is still resolved on each access and the NullPointerException still happens at read time, not when the object is initialised. Caching the value would change both of those. getBackupFile and getCacheFile take parameters, so they stay functions.

The FileHelper interface has to declare these as vals. Every call site and any other implementation or test fake needs updating to use property syntax. A test should check that each property resolves to the same path the old function returned.